The curve screen tests, such as the frequency range roll-off test, run Robolectric in native graphics mode. They wait for a plot by scanning its bitmap, pixel by pixel, for one exact resource colour. That is heavy and brittle. The tests should wait only until the chart has received its plot bitmap, should no longer need native rendering, and should keep the checks on layout and behaviour that they make now.

Right now openOn selects a channel pair on the spinner and reads frequency_roll_off_plot_color through ContextCompat. It then settles until touch_point_layout_rl has three children and CurveScreens.drawnIn finds that colour somewhere in graph_background's bitmap. drawnIn walks every pixel and compares exact ints. That comparison only means something because the class is annotated @GraphicsMode(NATIVE), so the bitmap really holds rasterised pixels. The cost is the native graphics runtime plus a full pixel scan on every settle poll. The match is also fragile: anti-aliasing or blending can leave no pixel exactly equal to the resource colour.

The sibling tests (CurveEditor, TargetSoundOptions, SoundCorrectionResults) use drawnIn the same way, so I'm replacing it in CurveScreens with drawn(ImageView). It only checks that the drawable is a BitmapDrawable, meaning the drawing task has delivered its plot. I'm not tuning a tolerance on the colour check. Once native mode is dropped the pixels are not trustworthy anyway, and what these tests wait on is the arrival of the plot. This one keeps its marker-count condition, so it still waits for three touch points alongside the bitmap. The annotation and the GraphicsMode and ContextCompat imports become unused here and need to go. The tests should still cover the spinner selection and touch-point behaviour after settling. They will no longer catch a plot drawn in the wrong colour, and I'm accepting that on purpose.